The system notice proto class no longer builds against the rest of the API code. Its static initializer calls descriptor and extension-registry methods under short, unclear names that the CGroup class, the protobuf runtime and the Validate extensions no longer provide, or that don't match the names used across the other outer classes. The class should compile and initialize its file descriptor and extension registry with the same method names the other outer classes use. Imports of nested types it never uses should go.

Right now the static block builds the file descriptor from a dependency array. That array includes CGroup.D() and TimestampProto.a(). The block then touches each dependency again and builds an ExtensionRegistry with registry.f(...). It registers Option.methodOptions, Option.serviceOptions and Validate.c, and finishes with Descriptors.FileDescriptor.C(fileDescriptor, registry). The other outer classes that change alongside this one, such as BroadcastCallbackOuterClass, now call CGroup.getDescriptor(), so CGroup.D() is probably gone. The one-letter registry and descriptor calls are unclear names that don't line up with what OrderOuterClass now uses: registry.add, Validate.rules, TimestampProto.getDescriptor() and FileDescriptor.internalUpdateFileDescriptor.

I'll switch to those names in both places each appears: the dependency array and the "make sure it's loaded" calls. The two lists have to stay in step. I'm keeping the remaining calls as they are (EmptyProto.a(), Option.s(), CUser.d0(), CDevice.g(), CBackstage.i(), CCms.g()). Changing them depends on what those classes expose, and each still needs a look. I'll drop the imports of PageInfo, PageParam, their OrBuilders, SystemNoticeType, AccountType and DeviceType. This file probably references them only through their outer classes, and stale nested imports would break the build if those types were renamed. That still needs checking by compiling.

Validate.rules should be the same extension that Validate.c referred to. Registering the wrong field would leave validation options unresolved without any error. A test should load SystemNoticeOuterClass.getFileDescriptor() without an initializer error. It should also check that the first message type resolves and that its method and service options plus the validate rules can be read from the descriptors.